The helper utilities LogUtil2 and CommonUtils expose inconsistent names across the app. Logging calls use several long-form methods: log, debug, verbose and info. The CommonUtils helpers carry names like getTodayDate and scrollListTo, while other call sites use different names for the same kind of helper. The helper classes are being settled on one naming scheme: short Android-style log level methods, plus a single agreed name per CommonUtils helper. LiveChatFragment and the other callers need to use that scheme so the project compiles against the unified helpers. Logging output, the first-charge guide behaviour and chat scrolling must behave exactly as they do today.

LiveChatFragment currently talks to LogUtil2 through three different entry points. It calls log(tag, msg) in onReceive, in the gift slot fetching and in the chat adapter recovery path. It calls debug(msg) for the video "up" case, the achievement effect and the lock view guards, and verbose(msg) in initView and setEnterRoom. It also calls CommonUtils.getTodayDate twice: once to decide whether the first-charge image shows, and once to record the date in MySharedPrefs under "ChargeGuideHitData". CommonUtils.scrollListTo is called twice to keep the public chat list pinned to its last item.

The need is consistency. The utility classes are moving to one vocabulary, and the other callers I'm touching make it plain. EditUserInfoActivity, DynamicFragment and PhotoShareActivity are all being moved to LogUtil2.d and LogUtil2.i, and to CommonUtils names such as getReqTime, sign, resolvePhotoUri, getPathFromUri, decodeBitmap and getImageDir. Once the old names stop existing, this fragment will not compile unless it follows. So the work here is a mechanical rename: log and debug become d, verbose becomes v, getTodayDate becomes getCurrentDate, and scrollListTo becomes scrollToPosition.

I considered keeping the old names as thin aliases in the helper classes so callers could move over slowly. That keeps two ways of saying the same thing alive, and that duplication is what caused the drift in the first place. The other callers are being updated in the same sweep, so a clean cut works. I also won't touch the tags or message strings, including the Chinese gift-slot messages. Only the method names change.

The one real behavioural risk is the date helper. The first-charge guide compares the stored "ChargeGuideHitData" value against today's date string. If getCurrentDate returned a different format than getTodayDate did, every user would see the guide again after upgrading, or it might never match. I need to confirm in CommonUtils that getCurrentDate produces the same string format, probably a plain date with no time part. The same goes for the log levels: d should route to debug-level output the way debug and log did, and v to verbose. If log(tag, msg) used to filter or tag differently from debug(msg), d's two overloads should keep that. I'll also check that scrollToPosition takes the same tag, list view and index arguments and keeps the same handling when the count is zero, since getCount() - 1 can be -1.

Beyond this file, every remaining caller of the old names has to move in the same change. That includes the three files above and any others that still use LogUtil2.log, debug, verbose or info, or the old CommonUtils names. A project-wide search for each old identifier should come back empty before I'm done. The helper classes themselves need the old methods removed or renamed so nothing quietly keeps using them.

For tests, the important one pins down the date contract. Seed MySharedPrefs with getCurrentDate() for a non-charged user, with showFirstCharge false, and the first-charge image must stay hidden. Seed it with a different date and the image must show. A second check covers scrollToPosition with an empty adapter, to make sure it doesn't throw. Logging needs nothing beyond a successful build.